Device-info helpers are split across two utility classes, DeviceInfoUtils and DeviceInfoUtils2. Callers import both, sometimes in the same class. The user agent and device fields should come from one utility class so the split stops confusing maintainers and the two never drift apart.

FallbackParams builds its extra header from DeviceInfoUtils2.getUserAgent with the controller's context. It sits alongside DeviceParams, ReportSender, EventReportRequest and ReferrerTask, which also call into DeviceInfoUtils2 for the user agent, device-info maps, memory, disk, locale and tracking flags. Some of those classes also import DeviceInfoUtils for brand and screen size. I am folding everything into DeviceInfoUtils. I keep that name rather than DeviceInfoUtils2 because it is the plain name and is already used for part of the data. In this file that only means swapping the import and the getUserAgent call.

DeviceInfoUtils has to offer getUserAgent(Context), and the other moved methods, with the same signatures and behavior. Otherwise the requests send different headers. DeviceInfoUtils2 should probably go away once nothing imports it, and the StringTable section comment should name DeviceInfoUtils. A test should check that getExtraHeader returns the same user-agent string it did before for a given context.